Registering the "cheat" command is hard to read because the builder chain is wrapped in stacked raw LiteralArgumentBuilder casts. The command should register and behave exactly as it does now, with and without trailing text, but the code should be type-checked and legible without unchecked raw casts.

Right now registerCommands builds the "cheat" literal with requires(s -> s.func_197034_c(1)), then a greedyString "arguments" node that runs CheatCommand::execute, then executes(CheatCommand::execute) on the literal itself. Every step is wrapped in a raw (LiteralArgumentBuilder) cast. That throws away the CommandSource type parameter, so the register call is probably unchecked and the nesting of parentheses hides the structure. Brigadier's builder methods already return the concrete builder type through its self-type generic, so the chain should type-check as LiteralArgumentBuilder<CommandSource> without any casts.

I only drop the casts and keep the same calls in the same order. The permission level 1, the "arguments" name, the greedy argument and both execute handlers stay as they are, so the command tree is unchanged. A test should check that the command is still registered, that "cheat" alone and "cheat" followed by spaced text both reach execute, and that the level-1 requirement still gates it. The same kind of cleanup, removing a redundant cast, fits the SoundEvent getter elsewhere.